In AuthCallback, mode 1 hands results to an unclearly named type, g_2, through a separate CallbackResults helper. The delegate in that mode should be treated as retrofit's call future, a CompletableFuture. A successful response should complete it with the body. A non-successful status should fail it with an HttpException, and a transport failure should fail it with the thrown error. The class comment should describe this accurately.

Today, when mode is 1, onResponse casts the delegate to g_2. A successful response goes through CallbackResults.deliverBody with response.body(). Any other status goes through deliverHttpError with a new HttpException(response). onFailure sends the throwable through deliverFailure. Every other mode treats the delegate as a CancellableContinuation, and onFailure wraps the error with ResultKt.createFailure. The class comment still says mode 1 means a g_2 callback. The name says nothing, and the helper adds a layer over what CompletableFuture already expresses. I could keep the helper and only retype its parameters. Calling complete and completeExceptionally directly is simpler and matches the JDK contract.

Edge cases: a successful response can have a null body, and complete(null) then gives the caller null. Whether the old helper did anything special with null still needs a look. If the caller has already cancelled or completed the future, complete returns false and the result is silently dropped. That seems acceptable. I need to update the class comment. I also need to check other callers of CallbackResults before deciding whether it can go. Tests should cover mode 1 with a 2xx response, where the future completes with the body. A non-2xx response should fail the future with an HttpException wrapping that response. onFailure should fail it with the same throwable. The continuation modes should behave as before.